Several host test classes each carry their own loop for waiting on the app's background work: sleep, let the main looper run, check again. The copies have drifted apart. Some allow 10 seconds, some 5, one sleeps 50 ms at a time, and one never runs the main looper at all. I want every test to wait the same way, with one bound and one behaviour, so a failure means the app is wrong and not that a test gave up too soon or stalled because queued work never ran.

PushTest has a private waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 100 ms and then idling the main looper, so it waits at most about 10 seconds. SplashScreenActivityTest writes the same loop inline in next() and in the retry test, the latter capped at 50 rounds. AlertTableTest's awaitRows sleeps only 50 ms per round. NetworkHelperLaunchTest's saved() sleeps and never idles the looper, so anything the save posts back to the main thread can stay queued.

The shared home for this is HostSupport, which already holds the host startup work these tests rely on. I'll make a public static waitFor there with the PushTest semantics and point every caller at it. I'm not giving it a configurable timeout or step, because the goal is one behaviour, and the slowest current bound is 10 seconds. Callers that capture a value, such as the next started activity, do it inside the supplier through a one-element array, the way PushTest already does. In PushTest that means deleting the private helper and calling HostSupport.waitFor at its three call sites. This file's imports still need a look, since Looper is still used directly elsewhere in it.

waitFor checks the condition before it sleeps, so a condition that is already true costs nothing. When it times out it returns quietly, and each caller's own assertion afterwards reports what is wrong. That keeps the failure messages as they are. The retry and AlertTable waits get a longer bound, and AlertTable slower polling, which is harmless. The tests themselves already pin down the behaviour: story routing, Braze handoff and the user cache must still pass with the shared helper.